The comments in OutputLineHandler, and in the stdout drain task that feeds it, name types that do not match the code. They refer to RunnerJob, QueueLineHandler, LogForwarder, LogSink and an unclear return-value reference. Anyone reading them is misled about what the handlers take and return. The comments should describe the types and values the code actually uses.

OutputLineHandler casts its target to MutableRunnerJob for variants 0–2, and its constructor takes a MutableRunnerJob. Yet the class Javadoc and the constructor Javadoc still say RunnerJob. The comment in variant 0 says variant 1 "returns z0.g_2.a". That reference is unclear and tells a reader nothing. Since the handler implements kotlin's Function1 and imports Unit, Unit.INSTANCE is the meaningful name for that return. In StreamDrainTask, run() builds LogLineWriter and LineCollector objects. Its comments, however, talk about a QueueLineHandler, LogForwarder and LogSink, and call the collector's mode a "queue mode".

The fix is to bring the comments in line with the identifiers the code already uses. I rename nothing in the code itself. No behaviour changes: the casts, the returned Boolean.TRUE for variant 0, and the variant-to-mode pairings in run() stay as they are. Because only comments change, there is nothing for a test to pin down beyond the code still compiling. Other comments elsewhere probably use the same stale names and still need a look.